The login and register activities wrap each findViewById call in an explicit (Button) or (EditText) cast. These casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In JsdkLoginActivity.onCreate, the layout id is resolved through getResources().getIdentifier. The four views are then fetched the same way, and each result is cast by hand: bt_login and bt_register to Button, et_user_name and et_password to EditText. JsdkRegisterActivity does the same for bt_register, bt_back, et_user_name and et_password. On API 26 and later, findViewById is declared as returning a type parameter extending View, so the target type is inferred from the field. The explicit casts add nothing, and the tools warn about them.

I am only dropping the casts. I keep the getIdentifier lookups as they are, because switching to generated R ids is a separate question. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This does depend on compileSdk being 26 or higher, which probably holds but is worth confirming before building. The Button and EditText imports are still needed for the field declarations. A test only needs to check that both screens still inflate and that their click handlers work.